When the clipboard history is full and the user copies its oldest entry again, then copies one more new text, the re-copied entry vanishes from the clipboard panel. It should survive, because copying it again made it recent, and only the truly oldest entry should be dropped. Users lose text they just copied, which undermines trust in the history.

The history keeps a fixed number of entries; the comment in my test puts a full history at 30 texts. When a text already in the history is copied again, it probably counts as recent while the eviction order still treats it as the oldest. The next new copy then evicts it even though the user just touched it. The clipboard code still needs a look to find where duplicates are handled and where eviction picks its victim. The fix should make a re-copy count as a fresh entry, or at least move it to the recent end of the order, so eviction drops the entry that is actually oldest.

This change is only the regression test. I build 32 copies through the existing openClipboard helper: "copy 0" through "copy 29" to fill the history, then "copy 0" again, then "last". The list recycles rows, so I scroll to each adapter position, idle the main looper, and collect the tv1 text of every attached child into a TreeSet. Then I assert that "copy 0" is in it. A sorted set makes the failure message readable. The fixed w1080dp-h1920dp-mdpi qualifier keeps the layout the same from run to run.